When a scenic area's page is opened with an id that has no matching area, the page shows "该景区不存在". Nothing checks what happens if the user then shares from that page. The page should stay open and not close or crash, and a test should guard this.

ScenicAreaHomeActivity can be launched with a "bId" that matches no area on file. In that case it shows the toast "该景区不存在" but still lets the user tap the share icon, scroll_share_iv. That tap opens a popup, and its first option is tv_1. With no area loaded, the share path probably has no title, image or link to work with. That is where a null dereference or an early finish() could creep in. I am not changing the activity. I only want to pin the current behaviour so a later refactor cannot quietly close the page.

The test launches the activity with the id "99999" and waits for the toast. Then it taps the share icon and takes the popup from the application shadow's latest popup window. It taps tv_1 and advances the clock a little after each step. The assertion is that the same activity is still at the front and is not finishing. That covers both a crash that ends the activity and a deliberate finish().